Generated match identifiers and the third-place match layout are wrong in some tournaments. When a group stage reaches its tenth round or tenth match, the round and match parts of the identifier come out as three characters ("010") instead of the two-digit form "10". Knockout match identifiers do not follow the documented pattern, where tournKnock 1, knockouts 8 and the first round should give "181". Third-place matches are also written to a fixed position in the matches array, which is wrong when the number of special groups is not two. Identifiers should be consistent and matches should land in the right place.

The group-stage loop builds bindGroupRound and bindGroupNumber by starting from "0" and adding r + 1 (or m + 1) when r < 10 (or m < 10). That bound is one too high. At r = 9 the value shown is 10, so the result is "010" instead of "10". The comment says the intent is two-digit padding, so the condition has to be r < 9 and m < 9. Then indices 0 through 8 give "01" to "09", and index 9 and above print as they are.

In the knockout loop, format1 is built as tournKnock + knockouts + String.valueOf(i+1). tournKnock and knockouts are probably both numeric, so Java evaluates left to right and adds them before any string appears. For tournKnock 1, knockouts 8 and i = 0 that gives "91" instead of the "181" the comment promises. Wrapping the first operand in String.valueOf makes the whole expression string concatenation from the start. I'll leave the third-place line tournKnock + "111" alone, because the literal already makes it a string. The knockout matchNum padding uses m < 10 on m itself, not on m + 1, so it is already correct.

The third-place block indexes matches[groups-2]. That assumes exactly two special slots after the knockout rounds. Using specialGroups, which the method already tracks, keeps the index in line with how the array was sized. I still need to check how specialGroups is computed, and whether the final or other special groups use matching offsets. If they don't, the two could collide. Tests should check identifiers at rounds and matches 9 and 10 ("09", "10"), knockout identifiers such as "18101", and third-place placement both with and without other special groups.